The image viewer screens (featured image, image browser, meme viewer) close through a shared helper instead of ending the activity directly. Back, tapping the image and slide-to-close should simply end the screen the same way in every viewer.

ImageFeaturedActivity has three exit paths. They are the ivBack click, a single tap on the PinchImageView, and SlideCloseLayout's onLayoutClosed. All three call closePage(). ShowImageActivity's adapter onClick and MemeFeaturedActivity's onClose and slide-close do the same. I want each of these to call finish() directly.

One alternative is to change what closePage() does in BaseActivity. But that helper probably serves other subclasses too, and changing it there would alter their exits as well. Calling finish() at each site keeps the change local to the viewers. It also lets the helper be reworked or dropped later. The remaining closePage() callers still need a look.

Any extra work closePage() did, such as an exit transition or result handling, is lost on these paths. I need to check whether that matters for these screens. Slide-close already moves the layout away before onLayoutClosed fires, so a plain finish() there should look fine.

The long-click handler on the image stays as it is. A test should confirm that back, tap and slide-close each leave the activity finishing. It should also confirm that a long press still opens its action menu and does not close the screen.